The public method on CreateTimeStampReq that builds a Base64 timestamp request has the same capitalised name as its class, so it reads like a constructor and breaks the usual Java lowerCamelCase method convention. Callers such as SvsSofInstance have to write createTimeStampReq.CreateTimeStampReq(...), which is confusing. The method should follow normal method naming while its behaviour stays exactly the same: the same inputs, the same digest choice per sign method, and null on failure.

Today the method named CreateTimeStampReq hashes inData according to signMethod. It uses SM3 for SvsOidEnum.SM3_SM2 and SM3_RSA, SHA1 for SHA1_RSA, and SHA256 for SHA256_RSA. It hands the digest to TimeStampRequestGenerator and Base64-encodes req.getEncoded(). When signMethod matches none of these, req stays null, the encode call throws, and by the method's documented contract the caller gets null. The only thing wrong is the name, which matches the class. I'll rename it to createTimeStampReq. This is a plain rename, not a wrapper or a deprecated alias, because the call site in SvsSofInstance is probably the only caller and is easy to update. I still need to check the rest of the project for other callers. While I'm here I'll drop the single-use temporaries (sm3InData, sha1InData, sha256InData) and pass the digest straight into generate(). That is purely cosmetic, and the branch conditions and algorithm OIDs stay as they are.

In the same pass I'm tidying names elsewhere: hashalg becomes hashAlg in InternalSign, and the misleading tagObjectSpanID and spanID locals in the symKeyID parsing become taggedSymKeyID and symKeyIdHex. None of these touch behaviour. A test should check that createTimeStampReq returns a decodable request with the expected digest algorithm for each of the four sign methods, and null for an unknown signMethod.